The detail screen's view model no longer fits the video loader and listener APIs it uses. The loader's detail and episode fetch calls and two listener callbacks, one for status messages and one for a source event, now go by new names, so the screen no longer builds. It also has no place to keep the device the user picked for DLNA casting. I want it updated to the current names, with behaviour unchanged, and able to remember the chosen cast device so the detail and playback flow works again.

Right now `DetailViewModel` loads the current video with `sourceLoader.fetchDetail(it, this)`. It loads an episode with `sourceLoader.fetchEpisode(it, e, episodeListener)`, after setting `episodeListener.silent`. Inside the anonymous `VideoResultListener`-style object it overrides `onMessage(message)` and `onSourceLoading(source)`. The loader and the listener interface have been renamed to `fetchItem`, `loadEpisode`, `onStatus` and `onSourceReady`. So the calls don't resolve, and the overrides fail because they override nothing. Renaming at the call sites is better than adding old-name wrappers on the loader. The rest of the project is moving to the new names, and keeping both would leave two ways to do the same thing.

The renames must not change behaviour. `loadCurrentVideo` still falls back to `onFail(31, ...)` when `videoLiveData` holds no value. The episode path still picks `episode ?: currentEpisode`, returns quietly when both are null, and sets the silent flag before loading. The overridden callbacks in that anonymous object have empty bodies, so the renames shift no logic here. Still, I should check that `onSourceReady` fires at a point the other implementers expect, since its name suggests a different moment than "loading".

For casting, the activity is dropping its reference to a control class from the old cast library. I'm adding a nullable `castItem` of type `dlna.CastDevice<*, *, *>` next to `castVideo`, defaulting to null. The view model can then hold the chosen device across configuration changes, and the activity reads it from there. Its callers in the activity still need wiring and a look. A test should show that the project compiles and that `loadCurrentVideo` with no video still reports code 31. It should also check that an episode load reaches `loadEpisode` with the right silent flag, and that `castItem` starts out null.